GiftBean marks customize_txt with an annotation imported from the unclear package h.j.b.y.a, written only as @a(serialize = false). Nobody can tell what it means or whether Gson honours it. The field should plainly be excluded from serialization using Gson's own annotation.

Right now the customize_txt field, which is 1 for a custom message, carries an annotation from h.j.b.y.a with serialize = false. The name gives no hint that it is Gson's exposure control, so a reader has to guess. If that class is not really Gson's annotation, the field's serialization behaviour is unclear. I am replacing the import with com.google.gson.annotations.Expose and writing @Expose(serialize = false). The intent is the same, but the annotation is now the real one from the library. I am not switching to transient, because that would also stop deserialization, and the field still has to be read from responses.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how GiftBean is serialized and whether other files use the same h.j.b.y.a import, since they probably need the same swap. A test should deserialize a payload containing customize_txt and check the value is read. It should then serialize with the project's Gson setup and confirm what happens to the field.